The confirm button of the keyboard import dialog uses its own content class that duplicates a shared one. It should move to the shared implementation so this logic lives in one place. The import flow must behave exactly as before.

Right now the confirm-button content is an ImportDialogContent. It is built from the pendingUri, importing, statusText, message and failure state holders, plus context, uri and scope. It is wrapped by ComposableLambdaFactory.create with key 403741947. I want to build the shared ContentLambda with the same eight arguments in the same order instead. I keep the composable key unchanged so the recomposition identity stays the same. ContentLambda's constructor declares the five state parameters as R.Y_2. That name is unclear, but it is probably the state-holder type these locals already are, so each needs an explicit cast. I have to confirm where those states are created. Otherwise a cast that compiles could fail at runtime.

The dismiss button (ContextStateLambda) and the icon (ImportDialogText) lambdas and the onDismiss remembered value stay untouched. Elsewhere, ContentLambda must cover this import case. ImportDialogContent can be deleted once no other caller uses it, which still needs a check. A test should pin down that confirming with a pending URI still runs the import. It should also check that importing, statusText, message and failure are updated as before.